The same few runtime concepts go by several names across the UI code. A mutable observable state is typed MutableState in one place, StateHolder or MutableValue in others. The composer passed into composable lambdas is Composer, GroupComposer or RenderContext. The "nothing remembered yet" sentinel is reached as ComposerValues.EMPTY or EmptyMarker.EMPTY. This makes lambdas like ContentLambda hard to read and easy to wire to the wrong type. Each concept should have one name everywhere, and behaviour should stay exactly as it is.

ContentLambda holds two state references, selectedPage and pageList, typed MutableState. Its apply method casts the composer argument to Composer. It reads the selected page and the page list from those states, then asks the composer for a remembered value and compares it with ComposerValues.EMPTY. If nothing is remembered yet, it builds a StateSetter over listState with tag 3 and stores it. That value is not keyed, so later compositions keep the listState it was first built with. Other files use different names for the same types: CaptureViewModel declares StateHolder fields, ActionDispatcher takes MutableValue, ContentLambda2 casts to GroupComposer and returns a Completed marker, and SlotCache takes a RenderContext and compares against EmptyMarker.EMPTY.

I am settling on one name per concept: MutableValueState for state, UiComposer for the composer, ComposerDefaults.EMPTY for the sentinel, and kotlin's Unit in place of the ad hoc done marker. I considered keeping the old names as aliases alongside the new ones, but that keeps the confusion. A straight rename across every user is cleaner, even though the constructor signature of ContentLambda changes and every caller that builds it has to pass the renamed type. Those call sites, plus the other files still using MutableState, Composer or the old sentinel, still need a look.

The delicate point is the sentinel. The EMPTY constant I compare against must be the same object the composer hands back from rememberedValue. If it is not, the check never matches, no StateSetter is ever created or stored, and updater holds the composer's sentinel instead of a setter. A test should pin down that the first composition creates the setter and later ones reuse it, still bound to the original listState. It should also check that selected page and page list reads are unchanged, and that an out-of-range index still throws from items.get.